The template picker has a jump template, but only the inception template gets its clip unpacked to the app's external files. The jump entry has no local video to play or preview. It should ship a placeholder clip that runs at least as long as its single cut.

At the moment unpackTemplateMedia in MyApplication copies two raw resources, inception_clip and inception_track, into getExternalFilesDir("template") as inception.mp4 and inception.mp3. It skips any file that already exists. The picker probably points the jump template at template/jump.mp4, and nothing writes that file, so the path it plays is empty. The smallest fix follows the pattern the method already has: add the jump placeholder as a raw resource and append it to the parallel media and names arrays, so the existing loop unpacks it. Building a separate unpack path would be heavier for no gain. The jump template only needs a clip, not music, so the arrays grow by one entry and end up three long. I also need to update the doc comment.

The check for existing files means devices that have already unpacked the inception files still get jump.mp4 on the next launch. The raw resource itself has to be added, and its length has to cover the jump template's one cut. A test should pin this down by reading the clip's mvhd duration over its timescale and asserting that it is at least the cut's duration. The same check applies to the inception clip, so the duration parsing is worth sharing between the two.